In fixed-width mode the sliding tab strip splits its width equally among the tabs, yet each tab still keeps its side padding. On narrow screens, or with several tabs, the titles get cut off. Titles should show in full when tabs share the width equally.

Today every tab gets a padding of 24 on the left and on the right, whichever layout mode is in use. When isFixText is true, each tab's LayoutParams has width 0 and weight 1, so its width is a fixed share of the strip. The padding then comes out of that share and leaves less room for the title, which is why long or multi-character titles get clipped. In the wrap-content mode the padding does no harm, because the tab just grows to fit, and the padding is what keeps neighbouring titles apart.

The fix is to choose the padding from the same isFixText flag that already picks the LayoutParams. Fixed tabs get 0 and wrap-content tabs keep 24. I'm not cutting padding everywhere, because that would crowd the scrolling tabs together. A test should check that fixed tabs have zero horizontal padding and that scrolling tabs still have 24.